UserFansActivity loads its lists through UserCodeApi methods whose names don't match what they fetch. Fans come from `deletePair` and follows from `submitPair`, so the code misleads anyone reading or changing it. The calls should read as what they actually request, a user's fans and the users they follow, without changing what is loaded.

In this activity, `loadFans` calls `UserCodeApi.deletePair(currentPage, pageSize, ...)` and `loadFollows` calls `UserCodeApi.submitPair(...)`. Both pass a page and a page size and get back a `UserCodeJsonBean`. `loadFollows` checks `getCode() == 1`. Names that say "delete" and "submit" on read-only list loads are a trap. Someone could easily think opening the fans screen removes something. The same kind of renaming is happening across the UserCodeApi wrapper, with callers like `getUserCollection`, `searchSpeechCrafts` and `findSonComments`. So the fix belongs in the API class, and local comments in this activity are not enough.

I'll point these two calls at `getMyFans` and `getMyFocus` with the same arguments and callbacks. The request and the handling of the result should not change. I still need to check in UserCodeApi that the renamed methods keep their endpoints, and which observer shape each uses, since that decides whether completion reaches the callback. Any other callers of the old names need updating, or the build breaks. A test should check that loading fans and follows still hits the same endpoints for a given page.